In the provision and folder sync handlers, the private helper that turns a server's WBXML reply into a response object is called `marshal`, but it does the opposite: it parses incoming data. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

In `ProvisionSyncHandler`, the private `marshal(InputStream)` calls `MARSHALLER.unmarshal(is)`. It then copies only the status, policy key and remote wipe into a fresh `ProvisionSyncResponse`. `FolderSyncHandler` has a private `marshal(InputStream)` of the same shape that copies the parsed `FolderHierachy` into a `FolderSyncResponse`. Both read from the stream and never write to it, so the name says the wrong direction. It also sits right next to a real `MARSHALLER.unmarshal` call. I rename both to `unmarshal`, which matches the call inside them. A longer name like `parseResponse` would also work, but the existing `MARSHALLER.unmarshal` convention already points to `unmarshal`.

The methods are private, so only their call sites need updating. That is the single call in the `ProvisionSyncHandler` try block, where the finally block still records the code and closes the connection. In `FolderSyncHandler` it is the two calls that wrap `HttpWbxmlUtils.getResponse(post)`. Other handlers probably follow the same pattern and are worth a look. Nothing else changes, so existing tests should pass as they are. A test would only need to confirm that parsed replies keep the same copied fields.